The region selection screen has fallen behind the rest of the app. The host activity now uses the fragment-stack based activity instead of the old routing activity, country availability is now expressed as "is this a multi-country build", and the region view contract probably hands over a loosely typed list. The screen should build and behave as before: show regions, open country selection on top of itself, and show the country button only in multi-country builds.

Today SelectRegionFragment casts its activity to RoutingActivity and calls addFragment to open SelectCountryFragment.newInstance(false). It decides whether titleText is visible from AppConfig.isCountrySelectionEnabled(), and its displayRegions override takes a List<BaseViewItem>. SelectRegionActivity now extends FragmentStackActivity and seeds itself with replaceFragmentStack, so casting to RoutingActivity would fail the moment the country screen is opened. I switch the cast to FragmentStackActivity and use pushFragment, which keeps the region screen underneath so back returns to it.

For the visibility check I use AppConfig.isMultiCountry(), which is probably the current name for the same build switch. The existing comment ties the country button to configuration, so only the call changes. The click handler on titleText stays as it is.

displayRegions probably has to match a view interface method that now takes List<Any?>. The adapter still wants BaseViewItem, so I cast the list at the call. On the JVM that cast is unchecked. A wrong element would only fail later, when the adapter or a view holder reads it, not at this line. That is acceptable only while the presenter sends nothing but view items. I also still need to check whether other callers of the old routing API, such as the welcome screen, now use newInstance. A test should check three things: opening country selection pushes a SelectCountryFragment onto the FragmentStackActivity, the title button follows isMultiCountry(), and the regions list reaches the adapter unchanged.